The radar screen keeps its per-radar-type last-update timestamps in a ViewModel called CacheHolder2. The name says nothing about what the class holds or who uses it, so anyone reading RadarFragment has to open the class to find out. Please give this ViewModel a descriptive, radar-specific name. Behaviour must not change: the same lookup key shape, the same stored map, and the same thumbnail refresh logic.

RadarFragment holds a field radarCache of type CacheHolder2. It looks this up through a ViewModelProvider by building a TypeRef of the class. It then uses the qualified name, concatenated onto the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, as the key. Later, when it resolves a thumbnail file under the "radar" directory, it reads cache.lastUpdateTimes as a HashMap. The class is a plain ViewModel whose state starts as an empty HashMap. The only problem is the opaque name. I'm renaming the class itself to RadarCacheViewModel rather than adding a wrapper or a type alias, because a second name for the same thing would keep the confusion alive.

Inside RadarFragment, the field type, the TypeRef argument, the cast on the provider result and the local variable in the thumbnail path all change to the new name. Because the provider key comes from cacheType.qualifiedName(), it changes automatically. That is fine: ViewModels are not persisted across process death under that key. Other references to CacheHolder2 probably exist, for example Hilt modules or tests, and still need a check. A test should confirm that the fragment gets the same instance on repeated lookups. It should also confirm that lastUpdateTimes still starts empty and is read correctly when the thumbnail refreshes.